The crafting item stack button places its amount label through an oddly named helper whose arguments don't say where the label ends up. It should read as a plain placement: right-aligned 35 units in from the button's right edge, 30 up. Then the layout can be understood and adjusted.

Right now the amount setter updates lblAmt's text, packs it so its width matches the new digit count, and then calls c_2.h with lblAmt, getWidth(), 35f, lblAmt and 30f. That name is unclear, and the label is passed twice. Judging by the arguments, it probably sets the label's x to the button width minus the label width minus 35 and its y to 30. The same kind of one-off helper is being replaced with direct setPosition arithmetic in other screens and dialogs, so I'll match that style here.

I'll call lblAmt.setPosition(getWidth() - lblAmt.getWidth() - 35f, 30f) directly, after pack(). The order matters: the width must already reflect the new digits so the label's right edge stays fixed as the amount grows. With no other use of c_2 in this class, its import goes too, but I still need to check the rest of the file. A test should set amounts of one and several digits and check that the label's right edge is getWidth() - 35 and its y is 30 each time.